The PostScript printer wrapper's setters still have parameters named after their types: paramString, paramInt, paramBoolean, paramShort, paramIStepProgressor, paramIFontMapCollection, and paramString1/paramString2 on createPS. Readers of the source, and anyone browsing parameter hints in an IDE, cannot tell what a value means. This is worst for createPS, where two strings look the same. Each parameter should carry a name that says what it holds: the PPD file, the step progressor, the compression, emulsion and language-level settings, and the input and output file names. Behaviour and signatures must not change.

Every setter in PsPrinter does the same small thing. It lazily builds the interface proxy it needs (psPrinterProxy, printerProxy or psDriverProxy) if that proxy is still null. It then forwards its single argument, or two for createPS, to that proxy. An AutomationException is caught, given fillInStackTrace, and rethrown. None of this logic is in question. The trouble is only that the parameters are named after their types, which is an unclear convention and tells a reader nothing. In createPS, paramString1 and paramString2 hide which string is the input and which is the output. That invites a swapped-argument mistake by anyone reading or extending the wrapper.

I am treating this as a pure rename. The names I am choosing follow each setter's purpose: ppdFile, progressor, imageCompression, fontMapCollection, marks, emulsion, image, imageTransparency, useFrameBox, pslevel, and inputFileName and outputFileName. For each method I change the declaration and the one forwarding call together, so the same value still reaches the same proxy method in the same position. The @Override annotations stay, and they confirm the signatures still match the interface. Java parameter names are not part of a method's binary signature, so existing callers are not affected. The rename does not touch the lazy construction lines or the catch blocks.

I considered going further, for example folding the repeated null-check-and-construct pattern into helpers, or adding argument validation. I am not doing either. Both would change behaviour or structure across many generated-looking methods. That would make the rename hard to review and would mix a readability fix with semantic changes. One existing line in setPPDFile builds a new IPsPrinterProxy from this.psPrinterProxy inside the branch where that field is null. That looks questionable and deserves its own look, but it is separate from this rename and I leave it as it is.

I also have to make sure no new name shadows something it shouldn't. The method bodies refer to fields through this., and the only other local is the caught exception e, so names like image, marks or emulsion cannot collide. I should still check that the class has no field used without a this. prefix that one of these names would now hide.

The same convention runs through the other wrappers in the project. TagAction, Globe and the conditional-action wrapper are being renamed the same way, for example host and authInfo in the private constructors, name and description in Globe, and i, s, ilayer and flag for the trigger setters. So I am keeping PsPrinter consistent with that sweep rather than inventing a different style. Other wrappers using the old names probably still need the same treatment, and I should search for remaining param-prefixed parameters.

Compilation is the main check, since a missed use of an old name fails immediately. Beyond that, a useful test would pin down forwarding order. It would call createPS with two distinct file names against a recording proxy and assert that the input name arrives first and the output name second. It would also check that each single-argument setter passes its value through unchanged. Such a test catches the swapped-argument mistake that the old names made easy to miss.